Edits typed into a subgrid row are sometimes lost or land in the wrong row. Today a row is matched only by its "<subgrid internal name>ID" value. Newly added rows may not have a distinct ID yet, so several rows can share one value, or a row can have none. Each row's edits should reach exactly that row, including rows that were never saved.

Right now bind() takes uniQueID from row[subGrid.internalName + "ID"], falling back to "". Every input change then goes through updateValuesForSubgrid, which filters subGridItemList for maps whose "<subGridName>ID" equals that value and writes the new value into every match. A row that has no stored ID yet gets "" as its key. If several unsaved rows share "" or a placeholder ID, one edit is written into all of them. A row map can also carry a per-row key named by Utility.getUniqueKey(). Matching on that key first ties each edit to the right row.

I keep the "<name>ID" lookup as the fallback, both in bind() and in the filter, so rows built without the unique key still behave as they do now. The lookup order must be the same in both places, or the ID computed during bind would fail to match in the filter. An edge case remains: rows that have neither key resolve to "" in bind() but to null in the filter, so their edits never reach that row. I should also check that whatever builds new rows actually puts a value under Utility.getUniqueKey(). A test should create two new rows that share the same (empty) ID but have different unique keys, edit one, and assert that only that row's map changes. It should also assert that a row without the unique key is still updated by its ID.